The navigation bar setup in the recorder edit screen passes a bare 0 as the third argument when adding the back and save buttons. Readers cannot tell what that 0 means. The call should state plainly that both buttons are shown, so the intent is obvious and consistent with the other edit screens.

In ModifyRecorderActivity, the init code calls mNavigationBar.setButton for NAVI_BUTTON_LEFT (R.string.btn_back) and NAVI_BUTTON_RIGHT (R.string.btn_save) with a literal 0 as the last argument. Judging by how it is used, that argument is probably a visibility value. Android's View.VISIBLE is 0, so the code already shows both buttons, but only by coincidence of the number. I'll pass View.VISIBLE instead and import android.view.View. This keeps the runtime behaviour exactly the same and makes the meaning readable. I'd rather not add a new constant on TiveNavigationBar, because the framework already names this value and callers elsewhere can use it directly.

The same bare 0 appears in ModifyDeviceActivity, ModifyRecorder2Activity and MultipleSelectDeviceActivity, so I'll change them the same way. Each needs the View import checked, since some may already have it. Nothing about the branding title logic or the click listener changes. A test only needs to confirm that both navigation buttons are still visible and that onNaviButtonClick still receives the back and save clicks.